When the directory adds a staff member while the enterprise tab is open, the count beside the staff entry on the contacts screen does not change until the screen is rebuilt. The count should update live, so that the number shown matches the directory.

Screens listen for contact events through ContactListenerBase, which does nothing on any event and leaves each listener to override only what it needs. The engine fires onSelfUpdated, onSelfChanged and onCompanyRootUpdated, but the screens override other names: onMyInfoChange, onMyInfoChanged and onCompanyNodeChange. The base never connects the two sets, so the contacts fragment probably never hears that the company root changed, and its entry count stays stale. I could override the engine names in each screen. Forwarding inside the base is better because it fixes every screen at once: onCompanyRootUpdated passes the root to onCompanyNodeChange, onSelfChanged calls onSelfUpdated, and onSelfUpdated calls both my-info callbacks. A screen that already overrides both names could react twice, so I still need to look for such screens.

The test opens the enterprise tab and adds "Cy" with contact type 2 to "sales" through ShadowContact2. It then waits until the entry labelled StringRes.L shows "(3)" in tvTypeLabel. This pins down the live refresh rather than the count at first load.